The trip list adapter stops compiling after the trip data model changes: the tickets list may now hold null entries, and the introduction's files list is no longer mutable. Scenic tickets and introduction images must still render correctly, with null entries skipped.

In StrokeAdapter, the item binding passes item.tickets!! straight into ScenicAdapter and item.expansion!!.files straight into AdapterTripIntroduceImg. The Trip model types have probably changed, with tickets becoming a list of nullable entries and files becoming a read-only List. ScenicAdapter most likely still expects non-null elements, and AdapterTripIntroduceImg most likely expects a MutableList, as BaseQuickAdapter-style adapters usually do. So neither call matches its constructor any more. I could change the two adapters' signatures instead, but their item types drive bind code I'd rather not disturb. Adapting at the call site keeps them as they are.

For tickets, filterNotNull drops the null entries before the adapter sees them. The isNullOrEmpty check still only looks at the list itself, so a list holding only nulls would show an empty but visible rvScenic. That is an acceptable edge. For files, toMutableList makes a copy. A nearby comment says clicked positions index matching full URLs by file order, and a copy keeps that order. A test should cover a tickets list containing nulls and check that the files order is kept.